On the dashboard's latest transactions list, dividers between rows get thicker or doubled each time the list is set up again. Tapping a transaction repeatedly, while its detail is still loading, fires several detail requests. The list should show one divider per row, and a transaction tapped many times should load its detail only once.

The method that sets up the recycler view adds a new ListDividerDecoration every time it runs while an activity is attached. Nothing stops it from running again on the same recyclerView, so decorations pile up and the dividers draw on top of each other. The fix is to add the divider only when recyclerView.getItemDecorationCount() is zero. I could remove the old decoration and add a fresh one instead, but that means keeping a field for it. This file adds no other decorations, so the count is enough to tell whether our divider is already there. If decorations from elsewhere are ever added first, this check would skip ours, which is worth keeping in mind.

For the taps, onLatestTransactionsClick sets selectedOperation and calls getOperationDetail each time, even when a request is already running. The mIsRequestingOperationDetail flag already exists, so I return early while it is set. That also keeps selectedOperation from changing mid-request. I still need to check that the flag is set when the request starts and cleared on both success and failure. Otherwise, one failed request would block every later tap.

Tests should pin down two things. The decoration count stays at one after the list is set up repeatedly. A second click during an in-flight request triggers no second request.